The cycling service cannot tell other parts of the app whether a newly connected device has been recognised and its protocol version read. Code in the same package also has no way to ask the service to connect to a device by address, and the service does not reliably hold the application object from the moment it is created. Device-dependent features need all three to work predictably.

Today `CyclingService` saves a device address and starts the Bluetooth smart service through a private `startBtSmartService(String address)`. That method only acts when `StringHelper.isNotEmpty(address)`, and then it calls `startBtSmartService(true)`. Because it is private, nothing else in the package can start a connection to a chosen address. I will turn it into a package-visible `final connect(String)` and keep its body unchanged. Callers that currently go through other routes still need checking.

I also want a public flag that is true only once a new device has been identified and its protocol version read. The method that stores `reconnectionFlag` already clears `ownerInSuccess`. The new flag should be cleared in the same place, so it never outlives a disconnect or a reset. The code that sets it to true, and whatever reads it, still needs wiring and a look.

I will assign `cyclingApplication` from `getApplication()` in `onCreate`. Probably some code reads it before binding, and this makes it valid from creation onward. The user-device request callback will become `UserDeviceCallback`, so I must confirm that class exists with a matching constructor.

Tests should pin down three things:
- The flag is false after a disconnect or reset.
- `connect` with an empty address does nothing.
- `connect` with a valid address saves the address and starts the service.